The chat text view no longer builds against the reworked style and status bar APIs: style and timestamp-style emptiness is now asked through a call, and the timestamp status view now exposes its alignment as a property. The view needs to follow these APIs without changing behaviour. Empty styles must still be ignored, and the timestamp bar must still default to end alignment.

Right now ChatTextView reads `isEmpty` as a property on StyleConfig and TimestampStyle inside setStyle and setDefaultStyle, and sets the timestamp bar's alignment with `setAlignment(...)` in two places: in init with Gravity.END, and in setStatusbarAlignment. Emptiness is now exposed as a function, which is probably part of moving those configuration types toward idiomatic Kotlin. The new timestamp helper that applies UI-provider defaults already writes `style.takeUnless { it.isEmpty() }`. The status bar view now probably declares `alignment` as a Kotlin var, so property assignment is the natural form. I am keeping the call sites as they are and adapting them, rather than adding shims on the style classes, because one API shape is clearer for every caller.

The logic stays the same. In both setStyle and setDefaultStyle, an empty text style or timestamp style is skipped, so the current or default one survives. The status bar still starts at Gravity.END and takes whatever alignment is passed later. I still need to look at the other callers of `isEmpty` and `setAlignment` across the module, since they probably need the same update. A test should check that passing TimestampStyle.empty() to setStyle leaves the existing timestamp style in place, that a non-empty style replaces it, and that setStatusbarAlignment reaches the timestamp bar's alignment.